The embedded keyboard composables call the Compose runtime and UI-node APIs through single-letter methods: `Composer.Companion.a()`, `composer.D(...)`, `nodeCompanion.a()/b()/c()/d()/f()` and `scope.a(...)`. Nobody reading this file can tell which call is the remember-slot sentinel, which reads a composition local, which node setter gets which value, or what registers the restart lambda. These calls should use the real, descriptive Compose API names, matching the sibling composable files that are being moved the same way. Behaviour must stay exactly as it is: same remember caching, layout node setup and recomposition restarts.

Every remember block in this file compares the slot returned by `rememberedValue()` against `Composer.Companion.a()` (or `companion.a()` through a local alias). That covers the input state seeded with `DictionaryInput.Empty.INSTANCE`, the content state rebuilt when `keyChanged`, the `Selected(null)` selection, the append and delete actions, the keyboard toggle, and the derived style and state factories. The sentinel check is what keeps each of these from being rebuilt on every pass, yet the name `a()` says nothing. The same problem shows up in the two hand-expanded layout calls, one built on `ColumnKt.a` and one on `BoxKt.h`. There, composition locals are read through `D(...)`, the node factory comes from `nodeCompanion.a()`, and four setters are handed to `Updater.b` as `d()`, `b()`, `c()` and `f()`. Each composable's tail also calls `scope.a(new Restart())`.

The fix is to call these members by their descriptive names. The sentinel becomes `getEmpty()` and the composition-local read becomes `consume`. The node constructor becomes `getConstructor()`, and the restart registration becomes `updateScope`. For the setters, I read the mapping straight off the value each one already receives. `d()` gets the `measurePolicy`, so it becomes `getSetMeasurePolicy()`. `b()` gets the density and becomes `getSetDensity()`. `c()` gets the layout direction and becomes `getSetLayoutDirection()`. `f()` gets the view configuration and becomes `getSetViewConfiguration()`. I have to keep each setter paired with its own value. `Updater.b` is generic, so a swapped pair might not be caught by the compiler. It would then set the wrong property on the node.

I am deliberately not restructuring anything. The code suggests a tempting alternative: collapse the expanded node setup into a single Column or Box call, or fold the repeated remember-with-sentinel pattern into a helper. Either one would change group keys such as -1323940314, 2058660585 and -492369756, and it would change the shape of the slot table, which is a real behavioural risk. Renaming at call sites keeps the group structure, the `changed` checks that gate the action lambdas, and the `disableReusing`/`enableReusing` bracketing exactly as they are. Other opaque calls remain, such as `SnapshotStateKt.g`, `SnapshotStateKt.c`, `LayoutKt.a`, `Updater.a`/`b` and `materializer.O`. I am leaving them for now so the change stays a pure rename of the members above.

The edge cases all concern identity. The sentinel comparison uses `==`, so `getEmpty()` must return the same singleton object that `rememberedValue()` returns for an empty slot. If it returned anything else, every remember block would either rebuild on every pass or never initialise. The comment on the content state says it is rebuilt only when the action key changes. That still holds, because the condition stays `keyChanged ||` the sentinel check. The alpha-driven keyboard layout is created once and then follows alpha through its derived state, and that is also unaffected.

Other files move in the same direction. PhonemeCardKt, LongPressButtonKt and the spacer composables are switching to `consume`, `getConstructor`, `getEmpty`, `ComposeUiNode` and related names. Whatever supplies these names on `Composer`, `ComposeUiNode.Companion` and the restart scope still needs a look, to confirm the new members exist with matching signatures. This file may also need imports for any of those types it does not already pull in.

A test should pin down behaviour rather than names. Recomposing the embedded keyboard should keep the same remembered input state and selection instances across passes. Changing the action key should rebuild the content state, while leaving it unchanged should not. The append, delete and toggle lambdas should be rebuilt only when their tracked inputs change. The column and box nodes should receive the correct measure policy, density, layout direction and view configuration, and an invalidated scope should still restart through the registered `Restart` lambda.